Our presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. Some of them also name a property API, the same as its type alias. Because of this, readers and searches never see the real class names, and code like `API = API(context)` is confusing. Presenters should refer to these classes by their real names and follow normal property naming. Behaviour must stay the same.

In CreditTopUpPresenter, RefCountedCallback is imported as DispatchGroup and BackendApi as API. There is a lateinit property named API of type API. onAttach assigns it with `API = API(context)`, and requestTopUp calls `API.requestTopUp`. That compiles, but a property that shares its name with its type alias is hard to read. Grepping for RefCountedCallback or BackendApi also misses every use. FavoritePresenter and OutletByMerchantPresenter have the same clash. Riwayat, Profile and Outlet use aliases but already have a lowercase `api` property. I'll drop the aliases, import the classes by their own names, and rename the property to `api`.

I'm keeping the `dispatchGroup` property name. It describes the role of the object, and renaming it would touch every acquire and release call for no gain. I'll also keep each presenter's existing nullability: lateinit here and in FavoritePresenter, nullable in the others. Changing that would change behaviour.

Behaviour should not change. The group is still created only when it isn't initialized yet, the callback is re-set on every attach, and api is recreated on each attach in this presenter. Because the change is only names, existing presenter tests should pass unchanged, and the build compiling is the main check. Every file that uses either alias needs the same treatment, probably including some I still need to look at. After that, a search for "as DispatchGroup" or "as API" should find nothing.